In the control zone editor, tapping a start or end position button while the value is outside the move zone resets the saved rotate value to 0. The on-screen setting still shows the old number, so the editor is misleading. The display should match what Done saves.

In ControlZoneFragment, the handlers for the position buttons have an else branch for when the value falls outside the move zone. That branch sends nothing to the device. It calls controlZone.setRotateStart(0) or setRotateEnd(0), but it leaves the svRotateStart or svRotateEnd SetupSettingView alone, so the field keeps showing something like 20. The same pattern repeats in three handlers. The model is right and the view is stale. SetupSettingView already has setDefaultValue, which sets its state to 0 and calls onStateValueUpdated, but it is private. I'll make it public and call it next to each setRotate*(0), rather than writing a literal into the view. That keeps the view's own update path in charge of the displayed text. All three branches need it, for both start and end.

The test in FieldSetupDetailsTest opens zone row 2 and sets the start to 20, which is outside the move zone. It taps pr_start_Both, reads the start's etValue text, taps Done, and asserts that the row reads "3 NTZ <start>-5 …". That pins the screen value and the saved value to the same thing.